The settings screen's message title bar, and the lambda that restarts it, type their one-argument action callback as the unclear o23 instead of the standard Kotlin one-argument function type. Callers with a plain lambda cannot pass it directly, and the types don't say what the callback is. The restart path should accept and forward the same standard callback type that the title bar itself expects.

Today SettingsScreenLambda's playlist-card constructor (the one its comment calls kind 10) takes onAction as o23. It packs source, onClick, onAction and modifier into its Object array with restart 1. When invoked on that path, it casts a[2] back to o23 and hands it to SettingsScreens.MessageTitleBar. MessageTitleBar's parameter is moving to kotlin.jvm.functions.Function1, as are other holders of this callback such as ScreenContent, iz0, ContentLambda, lb0 and the EqualizerUtils composables. This class has to follow, or the call stops compiling. A wrongly typed cast could also fail at runtime when a caller passes a Function1 that is not an o23.

I could keep o23 here and wrap at the boundary, but that adds an allocation and keeps the unclear type alive. So I change the constructor parameter and the restart-1 cast to Function1 and import it. Restarts 0 (SettingsScreen) and 2 (PlaysCounter) keep their casts. Callers that build this lambda probably need a look to confirm they now pass a Function1. A test should build the restart-1 instance with a plain Function1, invoke it through a composer, and check that MessageTitleBar receives that same callback without a ClassCastException.